In the map screen's state save and restore code, the local arrays that carry each point's idle time and stop time are named `distances` and `durations`. They hold nothing of the kind. They are written to and read from the "locations.idleTimes" and "locations.stopTimes" bundle keys and feed `p.idleTime` and `p.stopTime`. Anyone reading or changing this code is likely to assume the wrong units or meaning, or to wire a real distance or duration field into the wrong slot. Please rename these locals so they match what they hold. Saved-state behaviour and the bundle keys must stay exactly as they are.

The save side builds one parallel array per point field, sized to `this.points.size()`, and fills it in a loop from each point. It then puts the arrays into the bundle under "locations.*" keys. The restore side reads the same keys back and assigns element i to each point. It falls back to 0L when a long array is null. Two of these arrays are misnamed. `distances` holds `p.idleTime` and is stored under "locations.idleTimes". `durations` holds `p.stopTime` and is stored under "locations.stopTimes". The logic is consistent end to end, so nothing is broken at runtime. The names simply contradict the data and the keys next to them.

The cause looks like a naming slip. The neighbouring arrays, such as `movingTimes`, `stopDurations` and `idleDurations`, are named after the point field they carry, and these two should follow the same pattern. I'll rename them `idleTimes` and `stopTimes` to match both the field names and the bundle keys. One alternative is to rename the bundle keys, or the fields, to fit the old local names. That would be wrong. The data really is idle and stop time, and changing keys would break restoring a bundle written under the old keys. Other keys in this same block already don't match their variables (for example "locations.workingTimes" feeds `movingTimes`, and "locations.stopTimeDeltas" feeds `stopDurations`). I'm not touching those mismatches, because keys are persisted identifiers.

The rename has to be applied in every place the locals appear: the declarations and null-checked reads in the restore block, and the declarations, the fill loop and the `putLongArray` calls in the save block. These are method locals, so nothing outside the file can depend on the names. The null-fallback behaviour for older or partial bundles stays the same, since the ternaries keep their form and only the variable name changes. I do need to make sure there is no other local called `idleTimes` or `stopTimes` already in scope in either method, or the compiler will reject the shadowing. There is no index or length edge case here: array sizes and the index i are untouched.

Because this is a pure rename, behaviour should be identical. A useful test saves instance state with points that have distinct, non-zero `idleTime` and `stopTime` values. It then restores and asserts that each point gets its own idle time and stop time back, not swapped or zeroed. It should also assert that a bundle missing those two keys restores them as 0L. That pins down the round trip the names now describe.